The engine keeps the "最短播放时长" setting in a public field called `maxPlaySeconds`. That setting is a minimum: the playlist only moves to the next wallpaper once at least that much playback has passed. The name says the opposite and misleads anyone reading the switching logic or writing tests against the engine. A few locals nearby also have unclear names (`li`, `me`, `value`, `size`). Rename these so the code reads as it behaves. Switching, saved play time, toasts and the pan/zoom transform must work exactly as they do now, and stored preferences must stay compatible.

The engine reads the preference "最短播放时长" (default 60) into a field named `maxPlaySeconds`, and the comment on the field also calls it the shortest play duration. The field is then used in `shouldSwitchPlaylist`, which becomes true only when `playedTicks * decoder.frameDurationMs >= maxPlaySeconds * 1000L`, together with the mode not being "单张循环" and the playlist having more than one entry. That comparison is a lower bound: the wallpaper keeps looping until at least that many seconds have played. So the value is a minimum, and the "max" in the name contradicts both the preference key and the logic. The explanatory comment above the condition repeats the wrong name.

I'll rename the field to `minPlaySeconds` everywhere in this class: the declaration, the assignment in the settings-reload block, the comment about the 15000 ms and 60 s example, and the switch condition. The preference key stays "最短播放时长", so saved settings load exactly as before. Changing the key, or flipping the comparison so the value "really" is a max, would both alter behaviour and are not what's wanted. The field is public, and the engine tests assert on it after a reload (expecting 10 in one case and 30 in another), so those assertions have to move to `minPlaySeconds`. Other code may reference the field too, so I still need to search the project for `maxPlaySeconds` before I finish.

While I'm in here, a few locals are hard to read. In `showToast`, `li` and `me` become `inflater` and `messageView`. The logic stays the same: inflate `transient_notification`, set the text, measure with zero specs, cast the layout params to `ConstraintLayout.LayoutParams`, and set the width to the measured width. In the visibility handler, `value` becomes `playedSeconds`, because it is the elapsed playback in seconds written to the "当前播放时间" preference. In the offset/zoom loader, `size` becomes `scale`, which matches the "缩放" key and the `renderer.renderer.scale` field it is assigned to. All of these are local, so nothing outside the methods is affected.

There are no new edge cases, because every comparison and expression keeps its exact form. The `playedTicks <= 0` branch for computing elapsed seconds still uses the extractor's sample time, with the null check on `videoExtractor`. The playlist-size and play-mode guards are untouched. The only risk is a missed reference to the old field name, which would fail to compile, so the compiler catches it rather than it slipping through silently.

I'm keeping this to renames and the matching comment fix, not restructuring the long ternary for `playedSeconds` or the `ConstraintLayout` cast. The cast's comment already documents its assumption, and reshaping that code would make a pure rename harder to review.

For tests, the existing reload tests already cover what matters. After a settings change with the flag set, `minPlaySeconds` should hold the stored "最短播放时长" value, `playedTicks` should reset to 0, and the "设置变更" flag should be consumed. Updating those assertions to the new name and seeing them pass shows that the reload path still reads the same key into the renamed field.